The generated binding classes' static `inflate` helpers read their `DataBinderMapperImpl` from a project-local `BindingUtils` holder, under two different field names (`mapper` and `bindingMapper`). Bindings should take the mapper from the data binding library's own shared source so that every binding resolves it in the same way.

Today `TransactionEditBinding.inflate(inflater)` and `inflate(inflater, parent, attachToParent)` each assign `BindingUtils.mapper` to a local `DataBinderMapperImpl` and then delegate to the longer overloads. Other bindings do the same but read `BindingUtils.bindingMapper`. `FinancesBinding` is the exception and also reads `mapper`. So one concept has two names in a local helper. I want to drop that helper as the source and read `DataBindingUtil.sMapper` from `androidx.databinding`. That is the library's own static mapper, so every binding agrees without keeping a shim in sync. I also need to add the `DataBindingUtil` import.

The local variable stays unused, as it is now, and the delegation calls are unchanged, so inflation behaviour shouldn't move. The same edit has to go into every binding class that still references `BindingUtils`, and I should probably check whether `BindingUtils` itself is still needed afterward. I also need to confirm that `sMapper` is reachable from this package and typed compatibly with `DataBinderMapperImpl`. A test should call both `inflate` overloads and confirm they still return a binding.